The bookmarks API handler no longer builds. The authorized base handler now keeps the user token as a Kotlin property, and the getToken()/setToken() functions it used to expose are gone. The bookmark data model and the response object are also used through Kotlin property syntax elsewhere in the project. The bookmarks handler still calls the old getter and setter functions, so the module fails to compile. It should compile against the current API again. Its behaviour must not change: the same token checks, requests, parsing and error codes as before.

The bookmarks handler reads the user token in two ways. In onEvent it copies it into a local and checks it for null or empty. If it is missing, it replies with code 3: a list reply for code 130 and a status reply for every other code. Each request builder (the HEAD check, the POST, the DELETE and the paged list load) calls withUserToken(getToken()) again. The base class now declares `override var token` and no longer has getToken or setToken. SocialApiHandler already reads the token through a `val token` getter, so every getToken() call here is now unresolved.

The simplest fix is to read the `token` property wherever getToken() was called. In onEvent I keep the local and write `val token = token`. The initializer resolves to the inherited property, because a local is not in scope inside its own initializer. The rest of that method keeps the same name and the same null-or-empty check. I could rename the local to avoid the shadowing warning, but keeping the name leaves the branch logic untouched. The builders read the property on each call, just as getToken() did, so a token replaced by a later AuthenticatedEvent is picked up the same way as before. I am not caching it across requests, because that would change when a new sign-in takes effect.

The same accessor change reaches the other types this file uses. The response text becomes `res.responseText`. On the bookmark data object, setPublicationDate, setDuration and setMetaTags become assignments to publicationDate, duration and metaTags. The values are the same: optLong for "pubDate" and "duration", and a String array for metaTags that is empty when "metaTags" is absent. The other fields are already set as properties. Those classes probably expose these as properties now. I still need to check that every accessor this file touches resolves, and that no other subclass of the base handler still overrides getToken.

Edge cases stay as they are. A body that is not a JSON array still throws JSONException, which becomes a code-2 reply. A missing X-Total-Count header still gives a total of 0, and a non-numeric one still fails the whole load from toInt(). Reactions with tags missing from "count" still stay at 0.

For tests, I want the module to compile first. Then one test should check that a handler with no AuthenticatedEvent, or with an empty token, answers code 130 with a list reply carrying code 3, and answers other codes with a status reply carrying code 3. Another should check that after an AuthenticatedEvent the requests carry that token. The parsing tests should confirm that publicationDate, duration and metaTags keep their values, including the empty metaTags array.